The JSON adapter for AdvertiseDataObject looks up its defaults constructor through an unclearly named import, `da.c_2` with field `c`, as the final marker parameter type. That ties it to an opaque symbol. It should use Moshi's standard default-constructor marker so the adapter stays readable and resolves reliably.

The adapter reflectively fetches the synthetic defaults constructor of AdvertiseDataObject. It passes the field parameter types, then the primitive Int mask, then `c_2.c` as the type of the trailing marker parameter. The mask sits right after the 12 values, and null fills the marker. The name `da.c_2` is unclear, and nothing makes it evident that it yields the marker class the Kotlin compiler expects. Moshi already exposes exactly that type as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`, which is what its generated adapters use. So I swap the import and the reference and leave the rest of the lookup alone.

The other parameter types, the caching in `constructorRef`, and the `newInstance` call with its mask and trailing null all stay the same. Other adapters probably use the same odd import, so I still need to check them and change them the same way. A test should deserialize JSON that omits fields with defaults. That forces the mask path and confirms the constructor lookup succeeds and applies the defaults.